Running an automation manually only ends it if it is a mode that is currently active. Any other automation that is active still has its start actions fired again. Running any active automation should end it and run its end actions, so repeated taps toggle it off instead of re-triggering it.

Right now `run` checks both `automation.type == AutomationType.MODE` and `automation.isActive` before calling `end`. Otherwise it calls `fire` with `force = true` and a "manual:" id. So a non-mode automation that reports `isActive` gets its actions fired again on a manual run. Its end actions never run from this path. The type check is the cause, and `isActive` alone already says whether there is something to end. I'll drop the type condition and branch on `isActive` only. The now-unused `AutomationType` import goes too. The doc comment should say "one that is active" instead of "a mode". `execute` delegates to `run`, so it picks up the change without edits.

I still need to check what sets `isActive` for non-mode automations. If it is only ever true for modes, this change has no effect on behaviour. I also need to check that `end` handles non-mode automations sensibly. For tests: an active non-mode automation should go through `end` on `run`. An inactive one should still `fire` with force. Active modes should behave as before.